A local list that holds the non-empty branches of a choice expression is named with a typo, "nonemptyOperans", in the code that prints choices with empty alternatives as optional forms such as "( A | B )?". Its name should be spelled correctly everywhere it is used. Readers then do not trip over it, and searches for "operands" find it. Output must not change.

In Main, the method that writes a choice expression goes through list(exp.operands()). It sets hitsEmpty when an operand is empty and collects the rest into a local ArrayList named nonemptyOperans. After the loop, the method prints nothing when every branch is empty. With a single remaining operand it special-cases a Syntax.PlusExpression (the A* or A? comment) and uses the level to decide whether to add "( ". Otherwise it opens "( " and loops over nonemptyOperans. The name is only a misspelling of "operands". It doesn't match the nearby operand and operandIterator, and a search for "operands" misses it.

The fix is a pure rename to nonemptyOperands. I update the declaration, the add in the loop, the isEmpty and size()==1 checks, the get(0), and the iterator in the multi-operand branch. The variable is local, so no other file or caller depends on it. Missing any single use would fail to compile, so the compiler confirms the rename is complete. Behaviour stays the same, so no new test is needed. The existing output for choices with empty alternatives should stay identical, and any tests that already cover it probably still pass as they are.